Several helpers in Util quietly misbehave. deleteDirectory leaves any folder that still has contents on disk. A zip's directory entry is not created as a folder. An entry that cannot be written is logged and then ignored, so extractZipFile still reports success. readValueFromMetaData fails instead of giving null when the key, or the whole meta-data bundle, is absent. getRandomInt always returns the same value. Callers depend on these results being true, so each helper should do what its name says and report failure honestly. The tests should cover each case.

The present deleteDirectory calls delete() once on the given File. That only works for a file or an empty folder, so a tree is left behind. The fix is to list the children and recurse into each before deleting the folder itself. listFiles returns null for a plain file, so that case needs a guard. createDirectory builds its File from getParent() and calls mkdir on that, which makes the folder above the one asked for. That is probably why an "empty/" entry in a zip never appears. Using getPath() makes the requested folder itself. getRandomInt calls random.nextInt(1), which can only return 0. The intent is plainly an arbitrary int, so the bound goes. readValueFromMetaData calls ai.metaData.get(key).toString(), which throws when metaData is null or the key is missing. Only NameNotFoundException is caught there, so it should check both and return null.

For zip extraction, extractFileFromZipFile catches every exception, logs it and carries on. A failed entry therefore looks like success to extractZipFile. I'll declare IOException and rethrow from the catch. extractZipFile probably already turns an IOException into false, but I need to confirm that. There is a second trap. The stream is a BufferedOutputStream, and its final bytes are only written on close, inside Util.closeStream, which ignores failures. An explicit flush() after the copy loop moves that last write inside the try, so its failure is reported too.

The tests should pin down each behaviour. Write a file, then call deleteDirectory on "deep" and check that it no longer exists; this assumes the test path lies under that folder. Extract a zip holding an "empty/" entry and check that it becomes a directory. Extract a second zip whose file entry "empty" collides with that directory and expect false. Ask for a missing meta-data key and expect null. Call getRandomInt three times and expect more than one distinct value.